The Robolectric home-screen tests cannot yet cover the brush stamps, text shapes, or opening saved and gallery pictures. The shared test base has three gaps. A one-point tap on the canvas never lifts the finger. There is no way to drag on a view other than the canvas area, such as the crop box. Items can only be picked by thumb id, though some entries (like the outline colours) have to be picked by position. Tests also need to fill in and confirm the text dialog, and to run with external storage mounted so that saved pictures are found.

Today `stroke` sends its events to the canvas's parent view. It stamps them from `SystemClock.uptimeMillis()` and picks the action by index: DOWN for the first pair, UP for the last, MOVE for the rest. When only one point is given, the first and last pair are the same, so only ACTION_DOWN goes out. A tap like `stroke(60, 60)` therefore never ends. Any code that stamps or commits on ACTION_UP, as a brush stamp or flood fill probably does, never runs. With several points, the last point arrives only as an UP, never as a MOVE. I want a tap to be a real down-up pair, and a drag to move through every point and then lift at the last one.

I will lift the loop out into a static `drag(View, float...)` that takes any target view. `stroke` becomes a thin call to it on the canvas parent. The crop test then has a way to pull a corner of `CropView`. The loop runs one step past the last pair and sends UP at `Math.min(i, last)`. A single point gives DOWN then UP at the same place, and several points give DOWN, MOVEs up to and including the last point, then UP there. I will use plain indices starting from 0 for the event times instead of the uptime clock. The downTime/eventTime pair stays consistent, the helper no longer depends on a clock, and the `SystemClock` import goes. `idle()` moves to the end of `drag`, so both callers get the main looper drained.

`pick` finds a position by thumb id and clicks it there. Some grids list entries whose ids do not tell them apart, such as the transparent and outline colours that come right after a library shape is picked. So the click-and-idle part becomes its own `pickAt(position)`, and `pick` calls it. This is cleaner than adding a second search mode to `pick`.

The brush "text" option and the text shape open an AlertDialog with an EditText. A static `typeText` can take `ShadowAlertDialog.getLatestAlertDialog()`, set the text on the shadow's view, click BUTTON_POSITIVE and idle. This assumes the dialog's custom view is the EditText itself, which is worth checking in the code that builds the dialog. Empty text has to pass through too, because one test checks that it leaves no template and does not finish the activity.

Saved pictures are read from `getExternalFilesDir(DIRECTORY_PICTURES)`. The app probably checks the storage state first, so `startHome` should mark storage as mounted through `ShadowEnvironment` before the activity is built. The new tests should pin down the following: a single tap stamps and colours pixels; a multi-point stroke is undone as one unit; dragging a crop corner 50 pixels left narrows the crop by 40; and a typed text yields a wider letter template or a stamp.